When the ad configuration request comes back with no data, which happens when the server has no config for the package, the locally stored ad settings such as the home page value should be left exactly as they were. Today such an empty reply should not overwrite or clear what a previous reply saved.

AdUtil.askADConfig takes a package name and stores fields from the reply, such as AdConstants.HOME_PAGE, through SPUtil. What it does with a reply that lacks a data part still needs a look. The worry is that it goes on writing fields anyway and saves blanks or defaults over values an earlier call stored. I will change it so that a reply with no data returns before anything is written, instead of writing empty strings field by field. That keeps the stored config as one consistent set.

The test in AppStartTest stores "kept" under HOME_PAGE, then asks for config for "com.example.other", which probably has no config on the stub server. Since the request is asynchronous, it pumps the looper and waits a little before asserting that HOME_PAGE is still "kept". A successful reply should still overwrite the values as before.